Cookies from a reply are handled wrongly. A cookie that has a flag attribute such as HttpOnly or Secure breaks parsing, so cookies after it are lost. A cookie's path restriction is also ignored, so cookies meant for another path go back anyway. Both should work.

In SimpleCookieManager each attribute token is split at NAME_VALUE_SEPARATOR with no check that the separator is there. A flag such as " HttpOnly" has none, so indexOf gives -1 and substring(0, -1) throws. That probably aborts handling of the remaining cookies. The name is also only lower-cased, not trimmed. It keeps the leading space left by the "; " separator, so it is stored as " path" and a lookup of "path" or "expires" probably never matches. That would explain why path scoping has no effect.

My fix skips any token without a separator, because flags carry no value the manager uses, and trims the name before lower-casing it. I leave value handling alone. The test needs several Set-Cookie headers in one reply, so the test server's single SetCookie becomes an array. The test should check that a cookie for /other is held back, and that a HttpOnly cookie and the cookie after it are both sent on the next request.